Several activities, ResetPwdActivity among them, hide the title bar by passing the bare literal 1 to supportRequestWindowFeature. A reader cannot tell which window feature that is. The call should name the no-title feature so the intent is obvious and easier to maintain.

In onCreate, ResetPwdActivity calls supportRequestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct. The magic number is the problem: elsewhere a comment was needed just to say what feature 1 means. I will switch to the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. I am using the framework constant instead of a local one because it is the standard name and the compiled value does not change. The call stays before setContentView, because requesting a feature afterwards throws.

ReplyInfoActivity, QrCodeActivity and PlanOrderActivity get the same treatment. In PlanOrderActivity the comment can drop its mapping from the number to the feature. Behaviour is identical, so there is nothing new to test. At most I can check that each screen still opens without a title bar.